The older converter screens now read and write user converters through the shared user-converter database helper. That helper is missing two things those screens depend on. First, there is no way to copy the user-converter database to external storage and bring it back later, so the screens' backup and restore actions have nothing to call. Second, the unit table has no column for each unit's keys, which the oldest screens still save. Users need backup and restore to keep working with the usual messages. Existing converters must keep their rows when the database is opened.

The helper currently offers reads such as getListEdenica, which builds each unit with the standard keys. Its comment says the table has no keyboard column. That matches the newest layer, whose UserConvertDb uses the same file at the same schema version and stores no keys. The older activities, MyAdd1ModeActivity, MyAdd2ModeActivity and the rest, are being pointed at this class through getInstance in place of their own helper. Those screens store a symvol value for every unit in myedenica. They also call backup and restore of the whole user-converter file. Neither is available here yet.

The column comes first. Raising the schema version to run an upgrade is probably wrong, because UserConvertDb opens the same file at the same version. A bump here would likely put the two helpers out of step. Letting checkTable notice the mismatch is no better, because a rebuild drops the table and loses every saved unit. So I'll override onOpen, which runs on every open. After calling super, it reads PRAGMA table_info(myedenica), looks for a column named symvol, and if none is found runs "alter table myedenica add column symvol text". An added nullable text column keeps every existing row, and the newest layer never reads it, so both helpers can share the file. The getListEdenica comment should now say that every unit still takes the standard keys: the newest layer stores none, and the old screens store these.

For backup I'll keep one constant for the file name, "dbUserConvert". The source path comes from cnt.getDatabasePath rather than a path built by hand, so it points at the file the helper really opens. backupDB checks that external storage can be written and that the database file exists. It then copies the file with a FileChannel transferFrom to the storage root under the same name, overwriting any earlier copy. It shows the backupStart and backupFinish messages, the second with "(sd/dbUserConvert)" appended. The backupNoBD, backupNoWrite and backupError strings cover a missing file, unwritable storage and an exception.

restoreDB calls getWritableDatabase and then close, so the file exists and no connection holds it while it is overwritten. It checks that storage is readable and that the backup exists, then copies the backup over the live file. In that copy the channel called src writes the live database and dst reads the backup; I'll add a comment so nobody "fixes" the direction. A missing backup shows backupNoBD with the path suffix; other cases use restoreStart, restoreFinish, restoreNoRead and restoreError, and an exception also prints its stack trace. The helper is now a shared instance, so closing it matters. The next getWritableDatabase reopens the restored file, and onOpen adds symvol again if the backup came from a layer without it.

Other work follows. The older activities need their imports and calls moved to the database and components packages: DbSetting.getInstance, getSetting, AndroidUtils.applyTheme and Calc3.parseString in place of the old utilities. Anywhere those screens still create their own old helper needs a look. The strings used in the messages must exist in resources; they probably do already, since the old screens used the same messages. I also need the new Android imports: Environment, Toast, the R class and the java.io and nio channel types.

A Robolectric test should pin down these points. Opening a database whose myedenica lacks symvol keeps every row and gains the column. Opening again does not try to add it twice. A backup followed by changes and then a restore brings back the earlier converters, readable through getListEdenica. The toast text matches the string resources, including the "(sd/dbUserConvert)" suffix. A restore with no backup file shows the no-database message and leaves the data alone.